The effect downloader's names are misleading. The method that prefetches camera filters is called as if it fetched "base effects", and the sticker prefetch is called "filter effects". Callers and tests read wrongly because of this. Rename things so each download path says which kind of item it fetches. Behaviour stays the same.

In EffectDownloader, downloadBaseEffects walks a list of BaseEffect from index 2 through 8 inclusive. It is gated on AppSettings.isTipsFilterShow() and clears that tip flag at the end index, so it is really the filter prefetch. downloadFilterEffects walks Effect items from 2 through 5, gated on isTipsStickerShow, and FragmentCamera feeds it stickerList. That makes it the sticker prefetch. The index fields follow the same confusing scheme: the "filter" bounds actually belong to stickers.

I'll rename the public methods to downloadFilters and downloadStickers, the private recursive helpers to match, and the index fields to filterStart/EndIndex (2..8) and stickerStart/EndIndex (2..5). I'll reword the doc comment to say "filters". The values must not change. The risk is the field swap: the old filterEndIndex of 5 has to become stickerEndIndex, and filterEndIndex must take 8. I also need to update the FragmentCamera callers and the tests. The existing tests should still pass unchanged in substance. The filter prefetch should download indexes 2 through 8, clear the tip flag, and skip an entry that already has a path. The sticker prefetch keeps its own range.